The trend-collection adapter calls its image grid adapter through the unclear short names `A1` and `r1`. It should use the adapter library's readable item-click and list-setting methods instead, as the other screens are being moved to, so the code can be read and kept up.

In the trend collection adapter, the image grid's adapter gets its item-click handler through `A1`, in two places. The first branch sends the trend to chat on click. The second opens the image preview with `MediaBrowserLauncher.showImageList`. The list is handed over with `r1`, and then `notifyDataSetChanged` runs. These short names say nothing about what they do, and the same pattern shows up across the project: the find-trend adapter, the sign-in and punch-in screens, and several dialogs. I rename them to `setOnItemClickListener` and `setList`. The other files use these names for the same calls, and `w1` becomes `setOnItemChildClickListener` there. This is a rename only, so none of the lambda bodies or their `adapter, view, position` parameters change.

I keep the order as it is now. The adapter is attached to the RecyclerView, then the list is set, then the refresh is requested. I also keep the extra `notifyDataSetChanged`, since removing it would be a change in behaviour. Any other call sites still using the short names will need a look. A test should check that tapping an image still sends the trend in the first branch and still opens the preview at the right position in the second.